The builder setters for this message (and its nested builders) each carry a dead guarded block that can never run, with a condition that is always false. It calls zzbiv() and clears zzipa. Their parameters also have throwaway names like j, str and z. This noise hides the one thing each setter actually does: forward a value to a specific target on the message. That matters here because overloads with the same name route to different targets. Each setter should read as a plain one-line forward with a descriptive parameter name, and behaviour should stay exactly the same.

Every setter in this builder has the same shape today. It opens with an if on 0 != 0, which is never true. Inside are a zzbiv() call and a reset of this.zzipa to false. After that, the setter casts this.zzioz to zzcf$zza, calls one method on it with the argument, and returns this. A few setters instead go through the static access$7300, access$7900, access$8000 or access$8100 helpers, passing the cast message first and the value second. Because the guard can never be entered, zzbiv() and the zzipa write never happen on any of these paths. The only observable effect of each setter is the forward and the return of the builder.

The problem is readability, not behaviour. Fields of the message can differ by type alone, so the file already has comments warning about this. zzaa(long) goes to zzbh while zzaa(String) goes to zzaj. zzt(long) goes to zzba while zzt(String) goes to zzac. The no-argument zzai() calls zzak(), while zzai(long) goes to zzbp. Four dead lines per method, repeated across dozens of methods, bury these differences. The names j, str and z add nothing either. I want each body reduced to the forward plus return this, and each parameter named value. The zzcn, zze, zzf and zzc overloads already use that name.

I could instead move the guard into a shared helper on the base class, which would keep the copy-on-write shape in case it is needed later. But the condition is a constant false. A helper would keep a check that never fires and would add a call that means nothing. If real copy-on-write behaviour is ever needed, it belongs in a deliberate change that sets a real condition, not in a preserved dead branch. So I am deleting the block outright and leaving zzbiv and zzipa themselves alone. Whether anything else still relies on them needs a separate look.

The edge cases all come down to keeping every routing exactly as it is. I must not swap a target while renaming, especially among the overload pairs: zza, zzaa, zzab, zzai, and zzt through zzz. For the static helpers, argument order has to stay message first, then value. The boolean setter has to keep forwarding through access$8100 with its primitive. The long setters must pass the full 64-bit value through unchanged. Every method must still return this so chaining keeps working. The existing explanatory comments stay and should stay accurate.

The same dead guard and short parameter names appear in the nested builders too. That includes zzcf$zza$zzf$zza, with zzcy through zzdb forwarding to zzdc through zzdf. It also includes zzcf$zza$zze$zza, with zzat calling zzau and the long setters zzbs onward going to zzaq, zzar, and then zzcj and beyond. I'll apply the identical cleanup there and to the other builders with the same shape, so the pattern is consistent. Nothing in the public signatures changes except parameter names, which Java callers cannot see, so no call sites need updating.

A test should pin the routing and not the formatting. For each overload pair it should set a distinct value through the builder and check that the matching field on the built message holds it. For example, zzaa with a long and zzaa with a String should land in different fields, and zzt with 5 and zzt with "5" should do the same. It should cover the access$ routes and the boolean setter, check that a large long survives intact, and check that chained calls return the same builder.